The static path fields in StoragePaths call into the storage volume lookup through its fully qualified name, com.obroria.playerxtreme.model.logic.StorageVolumes, on every line. That makes the field block long and hard to scan. It is easy to miss which mount-point suffix each field resolves, and a wrong argument can slip past review. I want these declarations tidied so each one reads as a short call with its path string clearly visible. Behaviour must not change: every field should resolve to the same value as before, in the same order.

Right now StoragePaths builds most of its public static final String fields with an inline call to StorageVolumes.getInstance(). dataPath uses getExternalStoragePath(). mediaPath, musicPath, notificationsPath, ringtonesPath, videosPath, whatsappVideoPath, cameraPath, moviesPath and alarmsPath use findInMountPoints with a path fragment. Every one of these calls spells out the full package path com.obroria.playerxtreme.model.logic.StorageVolumes, while the class only imports android.os.Environment, Folder and ArrayList. The fully qualified spelling is the only reason these lines are so long. The argument strings, such as "/DCIM/Camera" or "//whatsapp/media/whatsapp video", end up at the far right of each line where they are hardest to compare.

The fix is to add an import for com.obroria.playerxtreme.model.logic.StorageVolumes and use the simple name at each call site. I considered pulling StorageVolumes.getInstance() into a private static local field. I'm not doing that because of the existing comment on mediaPath: static fields initialize in textual order, so any earlier use of a later field sees null. A new helper field would need its own careful placement. Repeating getInstance() keeps the current evaluation exactly as it is. The import only changes how the source names the type, not what runs or when.

Before adding the import, I need to check that no other class named StorageVolumes is visible in this file. That includes one in com.obroria.playerxtreme itself, which would be in the same package. A clash there would not make the simple name ambiguous or resolve it to the wrong type, because a single-type import shadows a same-package type of that name. The field order must stay the same, especially mediaPath above defaultMediaFolder and the boxed flag fields further down. I'm leaving all argument strings untouched, including the odd leading double slash in the whatsapp path. Changing any of them would alter lookup results, and that is outside this cleanup. No other files should need edits, since the public field names and types are unchanged.

Testing is mostly about showing nothing moved. A useful check reads each of the affected fields once StoragePaths is loaded. It then asserts that each one equals what StorageVolumes.getInstance() returns for the same call. That pins down the argument strings and the initialization order. Beyond that, compiling cleanly is the main signal, because an ambiguous or wrong import would show up as a build error.